When a favorite runs opposite to its route's start direction, the add-favorite screen shows the end stops in reverse order. The stop list and the saved favorite still use the route's original direction. They should follow the favorite's direction too, so what is saved matches what the user sees.

Today the screen checks whether favoriteItem's begin name equals route.getStansbeginname() and sets isStartRoute. That flag only decides the order of the end stops in the route1 label written to tvRoute. The comment says the saved favorite always keeps the route's begin and end names unchanged. So for a reverse-direction favorite, the label says one thing while the stop list and the save path use the route in its forward direction. That mismatch is the bug.

I prefer not to patch each later use of route with its own reversal. Instead, when isStartRoute is false, I replace route with new Route(route) right after setting the label. Everything after that point then sees one consistent direction. I still need to confirm that this Route constructor really yields the opposite direction, and that later code reads this field and not a saved earlier reference. I'll also update the comment. A test should check that a reverse favorite saves swapped begin and end names and shows stops in reverse order, while a forward favorite stays unchanged.